The method in AlbumInfoDao that gathers phone-music song IDs from tb_album_info leaks its database cursor whenever an exception is thrown partway through the scan. The cursor should be released on every path, including errors, so repeated calls do not exhaust database resources.

Right now the method opens a Cursor with rawQuery inside the try block, walks the rows pulling "playuri" and extracting the ID after the "audio-item-" style marker, and only calls cursor.close() at the end of the try. If anything throws during iteration, such as getColumnIndex or getString failing or the parsing blowing up, control jumps to the catch, prints the stack trace, and returns the partial list. The cursor stays open. Because the cursor is declared inside the try, the catch can't even reach it.

I'll hoist the cursor declaration above the try, initialized to null, assign it from rawQuery, and move the close into a finally block guarded by a null check. The null check is needed because rawQuery itself may throw before anything is assigned. I'm keeping the existing swallow-and-return-partial-results behavior, since the comment documents it. A test should force an exception mid-iteration, then check that the partial IDs are still returned and the cursor ends up closed.